The subscription header still expects the older plan-info type for the selected plan. The subscription screen now tracks the user's selection as a simpler plan type, so the header can't be handed that selection directly. It should accept what the screen already holds, so the header reflects the chosen plan.

Right now SubscriptionHeader takes selectedPlanInfo typed as PlanInfo and logs it on entry. SubscriptionActivity now keeps the selection as a SimplePlanInfo, starting from SimplePlanInfo.DEFAULT and updated from offerSelectClick. It passes that value as selectedPlanInfo into SubscriptionScreen. SubscriptionScreen probably forwards it on to the header, so the header's parameter type has to match. I'll change the import and the parameter type to SimplePlanInfo rather than convert back to PlanInfo at the call site. Converting would just rebuild the heavier object for a composable that only needs the selection.

Any field the header reads from selectedPlanInfo needs checking against what SimplePlanInfo exposes. The log line only interpolates it, so that part is fine. Other callers of SubscriptionHeader, plus previews, probably still pass PlanInfo and need updating. A quick test should render the header with SimplePlanInfo.DEFAULT and with a selected plan, and confirm it shows the chosen plan.